ChannelIdentifier still extends an unclear base class and leans on unclear writer helpers and a creator that is not the one the rest of our parcels use. It also reads a numeric code straight off ChannelIdValueType, which the library type may not offer. The class should become a normal safe-parcelable. Its parcel should carry the value-type code, the string value and the encoded value, and it should read back into an equal object. It must still refuse codes it does not know, so that channel IDs pass reliably between processes.

Today ChannelIdentifier extends d7.a and writes itself through g2.e_2 helpers. Its CREATOR is an IndexedParcelCreator(29). The shared IndexedCreator in auth.parcel reads kinds 20 through 25 (its doc comment lists these), but it has no branch for kind 29. So once I point CREATOR at it, kind 29 would fall through the generic field handling, and createFromParcel would end up building a BooleanValue. The writer also reads `valueType.code` directly, which I'd rather not depend on.

On the writing side, ChannelIdentifier moves to AbstractSafeParcelable and the ParcelWriter calls. The int code comes from a small `code(type)` helper. It writes the enum into a scratch Parcel and reads back the first int, because the parcel form of the type holds the code. valueTypeFromCode uses that helper too, and it throws UnsupportedChannelIdValueTypeException with the int. On the reading side, IndexedCreator gains kind 29. Field 2 is read as an int, and any other field of that kind is read as a string; that also covers 3 and 4. Unknown fields are stored instead of skipped, which is tolerable here. createFromParcel then calls the three-argument constructor (stringValue, code, encodedValue), since that constructor maps the code back. The one edge is a missing field 2: I default it to 0 rather than unboxing null. newArray needs a kind 29 case as well, and the class doc should mention it.

The test should round-trip ChannelIdentifier("cid") through CREATOR. It should check that valueType comes back as STRING and that the result equals the original. It should also check that constructing with an unknown code such as 7 fails with IllegalArgumentException. That last part probably relies on the constructor wrapping the unsupported-type exception, which is worth confirming.